Deleting selected scripts in the centralized API script manager first copies every selected row's script into a separate list and only then deletes them. That extra pass adds code without adding behaviour. The delete action should stay the same but be simpler to read and maintain.

After the user confirms the YES_NO dialog, the handler walks the selected `rows` once to fill a `List<Script>` from `tableModel.getScriptByRow(row)`. It then walks that list, calling `apiService.apiDeleteScript(script.getId())`, showing the error message and breaking on the first response that is not a success. The list is never used for anything else, so I can drop it. I will look up each script inside the delete loop and pass its id straight to `apiDeleteScript`. The try block, the error handling and the early `break` all stay as they are.

The one edge case is that row indices are now read while the deletes are happening, not all up front. This only behaves the same if the table model does not change until the loop finishes. I still need to check that nothing inside `apiDeleteScript`, or any listener it triggers, refreshes `tableModel` mid-loop. If the model does change during the loop, the up-front copy has to stay. A test should select several rows and check that the script ids deleted match those rows, in order. It should also check that a failed response stops any further deletes and shows the error.